The downloader engine calls its logging, string and encoding helpers through names that say nothing about what they do. The same holds in several other modules that use the same utility library. Anyone reading the MD5 header check or the log calls has to look up each helper to learn whether it logs, tests for emptiness, hashes or encodes. That makes review and debugging of download integrity failures harder than it should be. The code should call these helpers by their descriptive public names. Runtime behaviour, log messages and verification results must stay exactly as they are today.

In this engine every diagnostic goes through `t_2.i(...)`: progress callbacks, file checks, headers, the crc64 value, retries and task finish. `checkMd5` reads the `content-md5` header through `headers.a(...)` and skips empty values with `j0_2.e(it)`. It then computes `k_2.c(l_2.e(file))` and throws an IOException when the two values differ. None of these names tells a reader what happens. The MD5 comparison is the one place where that matters, because you cannot tell what encoding the local value is in.

The same helper names show up across the codebase. Comparing call sites tells me what each one is. `t_2` is always a log call, and in other modules it sits where `LogUtils` belongs. `k_2.d` is used to URL-encode a link, so `k_2` is `EncodeUtils`. `j0_2.b` resolves a string resource, so `j0_2` is `StringUtils`. `l_2.f` produces a hex MD5 string that is compared with a check code, so `l_2` maps onto `FileUtils`. Given that, the fix is to import `LogUtils`, `StringUtils` and `EncodeUtils` next to the existing `FileUtils` import and call them by name. I'd rather do that than add local wrappers or typealiases. Wrappers would hide the library again, and the other modules are being moved to the same public names anyway.

The subtle part is `checkMd5`. A `content-md5` header carries the base64 of the raw 16-byte digest, not a hex string. The correct mapping is therefore `FileUtils.getFileMD5(file)`, which returns bytes, passed into `EncodeUtils.base64Encode2String`. `getFileMD5ToString` would be wrong here, even though `Md5Check` uses it correctly for its hex comparison. If I picked the hex variant, every download with that header would fail verification. The empty check needs the same care. `StringUtils.isEmpty` should match what `j0_2.e` did. `isTrimEmpty` or `isSpace` would change which header values skip the check, so I must not swap to one of those.

Other edge cases need a look. I need to confirm how `getFileMD5` behaves for a file that is missing or unreadable, probably by returning null. I also need to confirm that `base64Encode2String` treats that input the same way the old pair did, so the existing failure path is unchanged. The log message texts, including the Chinese strings, stay byte-for-byte the same so that existing log searches keep working. `callProcess`, `checkExists`, `checkFile`, the retry lambda and the dispatcher teardown only change the logger reference, not their logic.

A few calls whose meaning is still unclear stay as they are for now: `headers.a(...)`, `execute.o()` and `execute.A()`. They belong to the HTTP client types, not to this utility library, and renaming them is a separate job. Outside this engine the same renaming has to reach `IOUtils` in this package, `Crc64Check` and `Md5Check`, the upload info factory, the birthday animation downloader, the preload channel utility, the story float view and the ad service. It probably also reaches further modules. Otherwise those keep compiling against names that no longer exist.

For tests, the important one pins down `checkMd5`. Build a small temp file and pass headers whose `content-md5` is the base64 of its real digest; this must pass. A header with a different value must throw an IOException whose message contains "检测md5失败". An empty header must skip the check. A matching test for `Md5Check` should confirm that a hex check code still matches whatever its letter case. Beyond that, a full build of every affected module confirms nothing was missed.